SpacePresenter's public entry points are named loadSpaceDetails and loadStoreInfo. Meanwhile the model methods they call, getSpaceDetails and getStoreInfo, use a get prefix. Callers should see the same names on the presenter and the model, so it is obvious which call each presenter method wraps. Behaviour must not change.

Today SpacePresenter exposes loadSpaceDetails and loadStoreInfo. Each forwards to model.getSpaceDetails or model.getStoreInfo with an anonymous BasePresenter callback that overrides onSuccess. In the space-details call, failures fall through to BasePresenter's default handling. The only issue is naming: the load prefix hides the one-to-one mapping onto the model's get methods. This is part of a wider renaming pass; the remote-file and upload contracts are getting more descriptive names at the same time.

I'm renaming the two methods to getSpaceDetails and getStoreInfo and leaving the bodies and callbacks untouched. I'm not adding the new names as aliases beside the old ones, because that would just keep both names alive. Every caller of the old names, probably the activities or fragments behind the member center, still needs a look and has to move to the new names, or the build breaks. Apart from the names, behaviour stays the same, so a test only needs to show that each renamed method still calls the matching model method and hands on the data on success.